The TapTap adapters name their load and show parameters inconsistently. Depending on the class, the two maps in loadAd are called data/extra, or meaningless names like mriginalMap/mriginalMap1. Reading the code, it is hard to tell which map holds the caller's local options and which holds the server configuration with placementId. The show options and caught exceptions are named differently from class to class as well. I want every adapter to use the same self-describing names for the local and server maps, the show options and the exception variable, so the code reads consistently. Runtime behaviour must stay exactly the same.

In this native-interstitial adapter, loadAd takes two maps named data and extra. The code first checks activity and fails with "activity is null". It then reads placementId from extra and serializes data to JSON for the request. showAd hands a map called extra to InterstitialViewManager together with the holder and a TapNIInteractionListener. The name extra is used both for the server map in loadAd and for a local map in showAd. A reader has to look at how each map is used to learn which is which, and the comments repeat that ambiguity.

The fix is to name things by role. The first map in loadAd becomes localExtra and the second becomes serverExtra, because placementId comes from the second. In showAd, options becomes showOptions and the trailing map becomes localExtra. The catch variable thr becomes e, like the inner serialization catch. I'm renaming and not adding wrapper types or helper accessors, because the parameter positions are fixed by the overridden base-class methods. Names are the only thing I can clarify without touching behaviour. The comments that mention extra have to follow, or they will point at a name that no longer exists.

The same pass has to cover the sibling classes so the naming is uniform. That means TpInterstitialAdapter, TpBannerAdapter, TpRewardVideoAdapter with its mriginalMap pair, TapFeedAdLoader (its map becomes localExtra, s becomes json, slotId2 becomes spaceId), and TpAdapterProxy. There, qualified `TpInterstitialAdapter.this` and `TpAdapterProxy.this` references at those call sites can become plain `this`. I need to confirm each such spot is in the class's own method and not inside an anonymous or inner class, where `this` would change meaning. Other adapters in the project probably use the same pattern and still need a look. Behaviour is deliberately left alone, including the order of checks and which type each catch uses. A null serverExtra still throws on the get call and ends in callLoadFail through the existing catch.

Since nothing functional should change, tests should pin down the current contract. placementId is taken from the second map. A non-null first map is serialized and an unserializable one leaves json empty without stopping the load. A null activity fails the load with "activity is null" even when serverExtra is null. showAd passes localExtra through unchanged and reports a play error when the ad isn't ready. Everything must still compile against the base-class signatures.